In the scan history list, each row shows its type as the raw zxing enum name, such as URI, ADDRESSBOOK or EMAIL_ADDRESS. The rest of the app is in Chinese, and the detail screen already shows readable titles for these types, so the list looks unfinished and inconsistent. Each history row should show the same Chinese type names the detail screen uses (网址, 名片, 邮箱 and so on). Any type without a dedicated name should read as plain text (文本).

Right now getView in the history adapter fills the row's type TextView with item.getType().toString(). That prints the ParsedResultType constant name in English upper case. The text and time fields beside it are already user-facing (the display result and a localized date), so only the type label is out of place.

The fix is a static lookup from ParsedResultType to the Chinese label, kept in the adapter and filled once. I'll use an EnumMap because the key is an enum, which keeps it compact and ordered. A switch inside getView would also work, but a static table reads as a list of names and is easy to check against ShowActivity's titles. I probably shouldn't reach into ShowActivity's code from here, because I'd have to confirm how it exposes those titles first. For now I copy its wording: URI as 网址, ADDRESSBOOK as 名片, EMAIL_ADDRESS as 邮箱, SMS as 短信, TEL as 电话, WIFI as WIFI, PRODUCT as 商品, CALENDAR as 日历, GEO as 位置, ISBN as 书籍. I still need to compare these with ShowActivity so the two screens match exactly.

Edge cases: TEXT, VIN, or any type the map lacks returns null from get(), so that case falls back to 文本. A null item.getType() also hits that fallback now instead of throwing in toString(), because EnumMap.get accepts a null key and returns null. A test should check that each mapped type shows its label and that TEXT and unmapped types show 文本.